The greeting card sync code has two faults. It can crash with an index error when it inserts placeholder items for pictures that are new on the server. It also leaks HTTP response bodies when the download fails or the old cached file cannot be deleted. Both should be fixed so syncing stays stable.

When the sync finds a server picture with no local entry, it builds a LocalGreetingCardItemInfo (marked not completed) and inserts it into localItemInfoList at position i, the index in the server list. The local list can be shorter than that, for example when earlier server items have no local match or when the list starts empty. In that case add(i, …) throws IndexOutOfBoundsException. I want to clamp the position to the list's current size, so an out-of-range index becomes an append and the ordering for in-range indices is unchanged. I prefer this to rebuilding the whole list in server order because the later step removes pictures the server no longer has, and rebuilding would disturb that flow.

In the download callback, the early returns skip closing the response body. One is the null-or-non-200 branch, where body may be non-null. The other is the failed targetFile.delete() branch. I'll close body on both before notifying and returning, null-checking it only where it can be null. A test should sync a server list whose new items fall at indices beyond the local list size. It should also assert that the body is closed on a non-200 response.